The introduction panel does not compile against the current region name list: its calls to queryRegion get an Object where a String is expected. The project needs to build again so the program starts and its sample regions can be checked by a startup test.

In IntroductionP, the initial region, the combo box listener and setRegion all pass regionNameV.get(...) straight to queryRegion. regionNameV is probably a raw Vector in CommonPanel, since the new harness code also works with raw Vectors and casts what it reads. If so, get returns Object and these three calls fail to compile. I cast each element to String at the call site. Making regionNameV generic is the other route the code suggests, but it would touch every user of the shared field in CommonPanel and other panels. The casts keep this panel in line with how the rest of the code treats its vectors.

The existing comments still apply. The combo model and regionNameV must list regions in the same order, and regionNameV must not be empty when the panel is built, because index 0 is read at once. A startup test should launch the program as main() does and check that regionNameV holds the expected names in order. It should also check that queryRegion on the first name returns a region with its areas loaded.